When an achievement is granted during play, for example "First Step" after solving level 1, a details screen opens over the game. It is opened with no arguments, so it does not show the achievement just earned, and that achievement stays unclaimed. The player then has to open the menu, follow the new-achievement badge and tap the achievement in the list to claim it. The screen that opens in play should work like the list's "new achievements" entry: it should show the newly granted achievement and claim it. After that, the menu badge should be gone and the completed count should already include it.

Right now mode 19 of `d_2` casts its target to `BaseActivity` and calls `FragmentNavigator.showFragment` for "AchievementDetailsFragment" with a null bundle. The details fragment never receives the "AchievementsMultiple" flag, so it has nothing telling it to show the newly granted achievements, and probably nothing gets claimed. The current test reflects this. After level 1 the menu badge is visible, the list reads "0 / 30", and achievement 4 is unlocked but not claimed. Only tapping the item in `AchievementsFragment` opens details that claim it.

The list already has a correct path. In `AchievementsClickListener.handleClick`, index 0 builds a bundle with "AchievementsMultiple" set to true and calls `showFragment$default` on the fragment's `dialogManager`, returning early when that is null. I don't want to copy that bundle into `d_2`, where the two copies could drift apart. Instead I'll move it into a static `showNewAchievements(FragmentNavigator)` on `AchievementsClickListener`, keeping the null check inside. Case 0 will pass `fragment.dialogManager` to it, and mode 19 will pass `activity.getNavigator()`. The in-game pop-up then goes through exactly the same code as the list's entry. The null guard now covers the in-play path as well, so a missing navigator does nothing instead of failing.

This also affects other tests. Once a grant during play opens and claims details, any test that sets up state where an achievement gets granted mid-test may now get a details screen on top of whatever it checks. In `aPrizeIsClaimedOnce` I'll change the seeded achievements from 1–5 claimed to 1–4 and 6 claimed. The count stays at five claimed, so the first prize is still unlocked. Achievement 6, which is probably the "five claimed" one, then starts out claimed and is unlikely to be granted during the test, so no details screen should pop up over the prize. This needs checking against the real definition of achievement 6.

The first test gets rewritten and renamed to describe the new flow. After clicking `btnClickMe` on level 1 and idling, it waits until achievement 4 is claimed. It then finds `AchievementDetailsFragment` and asserts its `tvAchievementHeader` reads "First Step". It presses back and asserts, using a new `assertNull` import, that the details fragment is gone. Then it moves to the next level and opens the menu. The badge `ivNewAchievements` should now be GONE, since nothing is left to claim. The list should still have 30 items, read "1 / 30" right away, and show "First Step" at position 3.

This pins down four things: the pop-up in play carries the multiple flag, it claims without any tap, dismissing it returns to the game, and the badge and total agree with the claim.